The back control in the theme settings screen goes through an unclear helper, `c_2.f(fragment).m()`, so nobody can tell that tapping it leaves the screen. It should plainly navigate up from the theme settings fragment using the standard navigation API, and the code comment should say so.

ThemeOptionClickListener serves several theme controls, and the action fixed at construction picks what a tap does. Actions 1 and 2 select that theme, and any other value selects -1. Action 0 calls `c_2.f(themeSettingsFragment).m()`. The comment only says it runs "the fragment's c_2 helper". From how the same pattern is used elsewhere, I take `c_2.f(fragment)` to be finding the fragment's nav controller and `m()` to be navigating up. That matches the other fragment, which is moving to `NavHostFragment.findNavController(this)`. Also, `com.bumptech.glide.c_2` now only holds unrelated static helpers (a referrer log and a tracking filler), so depending on it here is misleading.

I'll replace the call with `NavHostFragment.findNavController(themeSettingsFragment).navigateUp()` and change the import to match. The theme branches stay untouched. `navigateUp` returns a boolean, which the old call's result also ignored, so nothing changes there. I'll rewrite the comment to say action 0 navigates up. A test should confirm that action 0 pops the theme screen off the nav back stack and that actions 1, 2 and others still select 1, 2 and -1.